Several screens read invite-screen content pieces from the shared content class by names the class does not define. The wallet and reward lists, the invite page's cached pieces and the engine/settings holder all refer to names like a retry label, a spinner, a records header, a copy-link button, numbered "pack" pieces, an engine header and a clear button. The class only offers its uppercase constants, so those references do not resolve and the app does not build. Every one of those references should resolve to the content piece that screen already expects, without changing what any screen renders.

Today the class defines one instance per content piece as uppercase constants, for example RETRY_LOAD_LABEL, LOADING_BOX_ITEM, COPY_LINK_LABEL and INVITE_FAQ_ITEM, each built with its own fixed index that selects the rendering. Some callers have already moved to these names: ComposableCache now reads FORGOT_PASSWORD_LABEL and GOT_IT_LABEL, and CouponLambdas reads LOGIN_REGISTER_LABEL. But the reward and wallet lists, PackComposableCache and ComposableHolder still ask for camelCase names such as retryTextButton, spinnerItem, packLambda1 and engineHeader. None of those exist on the class, which is why the build breaks.

I could go into each of those readers and switch them to the uppercase constants. Instead I'll give the class extra static fields under the names the readers use, each one pointing at an existing instance. That way each name is just another reference to the same object, so no new index is created and rendering cannot drift. AccountScreenItems gets the same treatment for its pieces of the invite page (packLambda4 and packLambda5 point at the rules and steps sections), because the pack sequence mixes pieces from both classes. That keeps packLambda1 through packLambda8 as one consistent set.

The mapping is where mistakes would hide. Some pairs match plainly, like copyButton to COPY_LABEL. Others don't: loadingMoreItem maps to MORE_STORIES_BANNER_ITEM, and emptyListItem maps to WALLET_OVERVIEW_ITEM. I need to confirm each one against the content its reader actually places, not go by the name. LOADING_BOX_ITEM deliberately ends up with two names, spinnerItem and loadingIndicator, since two different readers want it. Static initialization order also matters. These fields copy other static fields, so they have to be declared after the constants they refer to, or they would pick up null. I'm placing them after the last constant, INVITE_FAQ_ITEM, and before the index field.

A test should check that each new name is the same reference as its intended constant and is non-null once the class is loaded. It should also check that the pack entries render the invite banner, the copy-code and copy-link labels, the rules and steps sections, the no-records item, the records note and the FAQ. Beyond this class, ComposableHolder itself probably still needs a look, since ListItemContent2 now reads a wrapper from it.